On the countries screen opened from Home, tapping a song opens search, but the countries screen keeps listening to the shared list response while it sits in the back stack, so it can react to data meant for other screens. Also, when I go Home → a country → See all countries → another country and then press back, the earlier screens come back with the title and list of the screens opened after them. Leaving a countries screen should stop it from listening. Going back should show each screen's own title and songs again, so navigation stays consistent.

Today CountriesFragment observes retrofitViewModel.getResponse() with the activity as lifecycle owner, and only onDestroy removes that observer, and only while the fragment is still added. When the user taps a song and search opens, the countries fragment goes into the back stack. Its view is destroyed, but the fragment is not, so the observer stays attached to the activity-scoped LiveData and can still fire. The parent id and title that drive the screen pass through shared preferences. onResume only re-reads them, so once a later screen such as See all countries or another country has written its own values, going back makes the earlier screen load and title itself from the wrong entry.

I keep the activity as owner and remove the observer in onDestroyView, which runs when the view goes into the back stack. Removing it in onDestroy is too late, and the added-check can skip it. For the stale values, onResume should put this screen's own parent id and title back into shared preferences instead of reading whatever is there. That makes the returning screen correct, and screens opened from it read the right values again. The comments in CountriesFragment describing both behaviours need updating. The IP-lookup handling there is probably being touched alongside: a null country and a failed lookup should say sorry rather than leave a blank screen.

The tests should pin two things. First, capture the response LiveData from the activity's RetrofitViewModel before tapping "Harbour Song". Once search is shown, assert that it has no observers. Second, after reaching See all countries from a second country, pressing back should show the three Australia songs with title "Australia". Pressing back again should show the eight countries with title "Top Countries".